The response models, including ShopAgentResponse, map JSON keys to fields through our own JsonField annotation. We want to parse these responses with Gson, but Gson does not read that annotation. Fields whose Java names differ from the server keys, such as agentCount for "agent", items for "list" or level0Count for "level0", would then stay empty. Every model should carry key mappings that Gson honours, with the same key strings and field types as today. Shop agent totals, shop lists and the other responses must keep filling in exactly as they do now.

Today ShopAgentResponse and its nested AgentTotals, AgentShop and AgentData classes tag each public field with JsonField(name = ...). The key strings are snake_case or short, like "search_total", "shop_face_img", "level0" and "list", and the field names are camelCase or renamed. Nothing but our custom annotation links them. The other models use the same annotation, and some use value = instead of name =, so the old annotation has been used in two forms. With Gson, only its own SerializedName annotation is recognised, so every mapped field needs to switch over.

I'm keeping this a one-for-one swap: same key string, same field, same type. I won't rename fields to match the keys, because callers read agentCount, items, level0Count and the others directly, and renaming them would spread the change far. Field types stay as they are, including ints like agentLevel and goodsNum here and the string-typed price fields elsewhere. Changing types would alter parsing behaviour. The Serializable markers stay too. Key spellings must be copied exactly, including odd ones like "hightlight_num" in another model, or those values silently default. In ShopResponse the nested classes are non-static inner classes, so whether Gson builds them cleanly still needs a look. The nested classes in ShopAgentResponse are static.

Beyond the models, the Gson dependency has to be available. The code that currently parses with the old annotation probably needs to move to Gson as well, and I should check whether anything else still imports JsonField before dropping it. A test should deserialize a sample ShopAgentResponse payload with Gson. It should assert that data.totals fills level0Count through level3Count, agentCount, attentionCount and searchTotal, and that data.list fills items with shopId, shopNick, agentLevel, goodsNum and orderNum. Similar checks on the other models would catch any key that was mistyped during the swap.